Across several activities, view lookups carry casts to View that do nothing, and a few spots wrap or box numbers needlessly. This clutters the code and triggers lint or IDE warnings. The lookups should read cleanly with behavior unchanged.

In BuyMonthActivity, the three divider fields by_zhifu_divider, by_zhifu_divider2 and by_zhifu_divider3 are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. The neighbouring casts to ImageView and RelativeLayout are real downcasts. I am not relying on the project's compile SDK for generic findViewById, so I'm keeping those casts as they are and dropping only the identity ones.

The same cleanup belongs in the other activities that cast to View, such as the back button and the tab line views. The obvious numeric noise goes too: new Double(result).intValue() becomes an int cast, and Integer.valueOf boxing around an index or argument disappears. Behavior should be identical. A test only needs to confirm that the screens still inflate and that the dividers show and hide as before.